The accessor names on PublicKeyStore don't say what they hold. isEnabled, isPresent, getCachedValue, getCachedToken, setValue and setCachedToken actually cover a stored name and a stored description. Callers such as KeyStoreManager's check against Metadata.getName() end up reading like generic caching logic, which is confusing. I want the public API to name these two values plainly, with matching has/get/set accessors for each, so call sites say what they compare. Behaviour must not change.

Today PublicKeyStore wraps a HashedPreferenceStore and exposes paired accessors. Each builds a preference key from a byte literal through decodeLiteral and then calls store.contains, store.load or store.save. The names don't match the data. isEnabled and getCachedValue guard and read the value that KeyStoreManager compares against configProvider.getName(), and setValue is what stores that name the first time. isPresent, getCachedToken and setCachedToken look like the parallel accessors for a description. Nothing is enabled and no token is cached, so the names mislead anyone reading the binding check.

I will rename these to hasName/getName/setName and hasDescription/getDescription/setDescription, and rename the setter parameters to name and description to match. I won't touch the key-building logic, the byte literals or the store calls. This is a pure rename, so each method must keep reading and writing exactly the same preference key it does now, or previously saved data would stop being found. I'm not merging the pairs into one parameterised accessor, because the per-key literals are separate and keeping them apart keeps the rename mechanical.

Every caller has to follow. KeyStoreManager's name check, which I'm renaming to checkNameBinding along with its fields deviceMetadata and publicKeyStore, is the obvious one. Any other users of the old method names still need a search. A test should store a value through setName and setDescription and confirm that hasName/getName and hasDescription/getDescription return it. It should also confirm that a value stored under the old key layout is still read back unchanged.